On the place (location) timeline screen, photos that sync in while the user is selecting photos, after a long press, must not change the rows under their fingers. The image count and rows should stay as they were during selection. Once selection ends, for example with Back, the new photo should show up and the count should update. This behaviour has no test today, so a regression could reshuffle the list mid-selection or drop the new photo for good. I want a test that pins down both halves.

The test class already has what I need to build this scenario. `server.reply` feeds a canned JSON page, `photo(...)` builds an entry for a given province and coordinates, and `AlbumDiff.run(app)` pulls it into the local album. The existing tests open screens and count timelines after idling. Nothing yet covers the interaction between selection mode and an incoming diff on `LocationTimelineActivity`. That is the risky case. A refresh during selection either rebuilds the adapter under the user's selection or gets swallowed and is never replayed.

I start by seeding two photos in "North" under the country string from `R.string.location_format_str`. Then I build the activity with the country and province extras. The thumbnails render asynchronously, so I poll with the existing `idle(25)` helper, up to 200 rounds. In each round I walk the children of `grid_list_view` and look inside each row's `ll_timeline_imgs` for a first child. That gives me a real thumbnail view to long-press, rather than faking selection state through internals. I reuse `SignedInServerTest.longPress` for the gesture instead of writing a second one. I still need to confirm it is static and usable from this package.

With selection active, I switch the reply to a page holding a third photo and run the diff again. I then advance the main looper in 100 ms steps using `idleFor(Duration)`, 20 times, so any debounced refresh would have had its chance. At that point the count text must still read the formatted value for 2. Then I send a Back key-down through `dispatchKeyEvent`, which should end selection. I should check that the activity reacts on ACTION_DOWN and not only on the up event. After that I poll until the text reads the value for 3. Each round combines a short `Thread.sleep` with looper idling, because the reload likely goes through a background query or service, and idling the main looper alone would not let that work finish. The loop is capped at 200 rounds, and the final assertion reports the actual text if it never arrives.

One edge case is the thumbnail never rendering. The search loop then ends with `thumb` null and the long press fails loudly, which is acceptable because it exposes a rendering problem rather than passing silently. Another is the deferred refresh landing before Back is pressed. The first assertion catches that. A third is the refresh being dropped entirely. The bounded poll after Back catches that.

No production code is part of this. The test file needs imports for `KeyEvent`, `View`, `ViewGroup`, `SignedInServerTest` and `java.time.Duration`. I also need to check that the Robolectric version in use offers the `Duration` overload of `idleFor`.